The base fragment's and base activity's helper that asks the server for an SMS verification code is named and documented as "submit feedback". Its callback and parameters use feedback terms too. This misleads anyone who reads the login and verification screens that call it. The helper, its callback and its Javadoc should describe sending an SMS code. Behaviour stays the same.

In BaseFragment, submitFeedback(phoneNumber, data) posts to UrlConstants.smsUrl. It sends the phone number plus a second value under the "description" key. On success it dismisses the loading dialog, toasts the server message and calls onFeedbackSuccess with data.getData(). The callers are LoginStartFragment, MessageFragment and VerificationFragment, plus YanZhenActivity through BaseActivity. All of them show "短信发送中.." and pass a login type as that second argument, so "feedback" is just a wrong name. I'll rename the method to sendSmsCode, the second parameter to type, and the hook to onSmsCodeSent. The hook's parameter becomes time, since at least one subscriber probably treats the returned data as countdown seconds. I'll update the Javadoc to match.

The request body stays untouched: the "description" key, the missing tag(1) in the fragment version, and the dialog dismissal. BaseActivity has the same helper and needs the identical rename, or the two bases drift apart. Every override in the subclasses must be renamed as well. A stale onFeedbackSuccess override would no longer override anything, but since each one carries @Override it would fail to compile rather than silently stop running, so each subclass needs its @Override on the new name. A test should check that a successful response still reaches each subclass's onSmsCodeSent with the server's data.